Several local variables across the app have names that say nothing about what they hold. In the registration flow, the map of SIM and device details is called `extra`, which hides that it carries the IMEI, SIM serial and operator name. Other classes have similar names. Rename these to describe their contents so the code is easier to read and review. Behaviour must not change at all.

In the Registration fragment, the result of Global_2.getdevice_info() goes into a raw HashMap named `extra`. The code then checks it three ways: null, a missing "imei_number", and a missing "simserial_number". Each case shows the same "Please Insert Mobile Sim Card" message. Otherwise it reads the serial, the IMEI and "networkoperator_name" into the positional register_info array. The name `extra` makes the checks look like optional add-ons, when they are really the device identity. I am renaming it to `device_info` to match the getter. The same pass covers other vague names in other classes, such as `hashMap`, `Arrayresult`, `valuecode`, `stringStringHashMap`, `algurlflag`, `populatevcv` and `convertStreamToString1`.

This is a pure rename. The null checks, the order of the checks, the message text and the order of the register_info array all stay as they are. So does the unguarded `.toString()` on "networkoperator_name", which I am not touching here. Because the variable is local, nothing outside the fragment needs to change. The HttpConnection method is public, though, so I still need to search for callers of convertStreamToString1 and rename them too. No new test is needed. The build compiling, and the existing registration behaviour with a missing SIM and with a present SIM staying the same, is the check.